The anagrafica tests, EventoTest among them, build users and search requests through narrow shared helpers. These helpers take only a profile letter and a name, and they bundle the request parameters and the user into one call. That shape makes them hard to reuse anywhere a user needs more attributes, or where a request is needed without a user. I want the shared test helpers to be general enough for other suites to reuse. EventoTest must keep checking exactly what it checks today: search results, ordering, province filtering, inspector assignment, duplication and cancellation.

Today EventoTest creates its redattore and its search users with utente('A', name) and utente('I', name). Every EventoQuery is built from ricerca(utente, key, value, …), which produces a request from the key/value pairs and ties it to the given user in one step. Sibling test classes such as ServizioTest, ScuolaTest and AziendaOleariaTest follow the same pattern. They also use elemento(name) and entita(tipo, name) from the same base class.

The base helpers in ProvaAnagrafica are becoming more general. utente will take the name first, then the profile letter among other optional values, which I pass as null here. Building a request is being split from attaching a user: richiesta(pairs…) builds the request and conUtente(request, utente) binds the user to it. Keeping these steps separate lets a test build a plain request, or attach a user to a request built some other way, without needing a dedicated combined helper for each case. EventoTest only needs its call sites moved to the new shapes. Its assertions stay the same.

I could keep the old two-argument utente and the old ricerca as overloads that delegate to the new ones. That would leave two ways to do the same thing in every anagrafica test. Whichever form the new suites don't use would also drift out of use over time. Moving every caller to the single new form in the same change seems cleaner. It also means ServizioTest, ScuolaTest, AziendaOleariaTest and the other users of these helpers have to change together. Those classes also adopt elemento with a leading int argument and entita with a trailing null. EventoTest doesn't call those two, so its only concerns are utente and the request helpers.

What matters most is that the nulls reproduce the old defaults. Passing null for the extra utente parameters should create the same user the old helper created, with profile 'A' or 'I'. I still need to read the new utente in the base class to confirm the nulls aren't written as something different, for example an empty string. Likewise, conUtente has to place the user wherever the old ricerca put it, because the query code reads the user from the request. ScuolaTest's count of grh_log rows by id_utente depends on exactly that. If the binding were off, the search log and the inspector assignment made through rf_assegnazione_id_ispettore could silently attach to no user at all.

I also have to keep the parameter pairs in the same order. The search with the PE filter and inspector assignment has the longest list. There, rf_nome, rf_ricerca_entita_id_prodotto_editoriale and rf_assegnazione_id_ispettore must keep their values exactly. The sort (rf_order "COMUNE ASC") and the province filter using altroComune[1] must also be unchanged.

The existing assertions are the regression check, and they should pass untouched. The first search should find two results and assign both to the inspector in prodotto_editoriale_entita. The first row should carry the expected fields, and the column count should be 6 with the formatted comune and phone values. Ordering by COMUNE ASC should return b before a, and the province filter should return only b. The duplicate should be cancelled, and a later search should still find two. Calling duplica and annulla on a comune id should still throw CFCException. If any of these shifts, the new helpers aren't equivalent to the old ones.